The live journey tests each carry their own copy of the same plumbing: starting and stopping the stub servers around the class, logging alice in, and finding the shown windows. The watchlist rows test goes furthest, with its own log-in that taps Login up to three times, a reflection-based window lookup, and a view walker nothing uses. These copies drift apart, hide real log-in flakiness, and make new journeys harder to write. The watchlist rows journey should rely on the shared log-in and window helpers and the shared server lifecycle, and keep checking the same things.

Today WatchlistRowsJourneyTest has a companion object with a @BeforeClass that calls LiveApp.startServers() and an @AfterClass that stops them. Its test starts from a local loggedIn() that launches the app and then, up to three times, settles until the landing's Login button shows, clicks it, and waits up to 15 seconds for the email field. If the field appears it fills in alice's credentials, submits, asserts the markets tab layout and returns. Otherwise it prints the visible texts and tries again, failing after the third try. A local windows() reaches into WindowManagerGlobal through reflection, reads mViews and keeps the shown roots. A helper all() walks a view tree, but the test no longer calls it.

The other journey tests duplicate the same pieces. ExpiredDemoLoginJourneyTest and ReturningUserJourneyTest each have their own server lifecycle, their own form-filling login helpers and their own dialog-text collection. I am moving the server start and stop into a shared base class, LiveJourney, that these tests extend. Form submission, logging out and dialog texts go onto LiveApp. In this file that means the companion object goes away, the class extends LiveJourney, and the test starts from LiveApp.loggedIn("alice@example.com", "Alice2024"), the same call ReturningUserJourneyTest already uses.

For windows I use LiveApp.windows(activity) rather than keeping the reflection. The reflection relies on a private field of a framework class, and it returns every shown window with no link to the activity under test. LiveApp.windows(activity) returns the activity's decor view followed by the decor views of the dialogs that are showing, taken from ShadowDialog, with the top one last. That order matters, because the symbol information check takes the last window whose symbolId_TextView matches. Bottom sheets and DialogFragments are dialogs, so the symbol information sheet, the price alert and the TradingViewTradingChartDialogFragment should all still be found. A shown window that is not a dialog, such as a popup, would no longer be searched. I believe none of the assertions here depend on one, but that still needs a check when the test runs. The local settle helper keeps its 15-second maximum and now passes LiveApp.windows(activity) to its condition and to its final check.

The riskier part is dropping the retry loop. It exists because the first Login tap sometimes did not bring up the form. If LiveApp.loggedIn does not already handle that, probably by settling until the Login button shows before clicking, this test will be flaky again. I will read LiveApp.loggedIn before relying on it. If it lacks the wait, the fix belongs there so every journey benefits, and this test should not keep a private workaround. The "login form not shown" diagnostic goes away with the loop.

The imports follow from this. ViewGroup, TypedEditText, AfterClass, BeforeClass and stubs.Servers are no longer used here, and LiveJourney comes in. The text() helper keeps reading through LiveApp.shownViews, and AppStart.visibleTexts still builds the failure message, so the assertion messages read the same apart from the source of the windows.

The test itself stays as it is. Opening the Forex tab, swiping EURUSD, tapping the expanded container and checking the lot size "100,000.0 EUR" with the listed detail fields is still the check. It needs to pass unchanged against the shared helpers, with the servers started once per class by the base class and stopped afterwards. The other journeys that move to the base class need to keep passing too.